The new-member list fragment keeps a public selectedUser field that only the "say hi" tap writes. The conversation callback already uses the tapped user passed to it, so the field is redundant state that invites misuse. Remove it so the tapped user flows straight through.

Right now the child-click listener on tv_siliao stores userList.get(position) into the public selectedUser field, then passes that field to sayHi. The success callback in sayHi already opens ConversationActivity with the user parameter it received, and its comment says so on purpose: a second tap before the response arrives would overwrite selectedUser, and the open would go to the wrong person. So the field is written, but in the parts of the fragment I'm changing nothing needs it. Because it is public, it's a trap for the next person who reaches for it.

I'll drop the field and call sayHi(userList.get(position)) directly. I'll also trim the callback comment so it no longer mentions a field that won't exist. Since the field is public, I still need to search the project for outside readers before deleting it. A test should check that two quick taps on different rows each open the conversation for their own user.